The SMS campaigns list misbehaves when a load is cancelled, for example when a newer request supersedes it. A cancelled request is treated like a real failure: the loading state is reset and a pending refresh wipes the list. On top of that, appending a later page can crash if the current list is empty. Cancellation should leave the list and loading state alone, and paging onto an empty list should not crash.

In the ApiFailure branch of SmsCampaignsListViewModel, every error sets isLoading to false. When isRefreshCalled is true, every error also resets oldFieldList to an empty ArrayList. A JobCancellationError is not a real failure. It probably means another request took over. Still, it clears the loading flag while that other request may still be in flight, and it throws away the list that a refresh would replace. My fix is to skip both of those side effects when the error is a JobCancellationError. I do not return early from the branch, because the code after it still computes isFullScreenError and may run other steps I want to check first.

There is a separate problem in the append path. It runs when a non-refresh load has fromIndex != 0, and it calls finalList.last(). That throws if finalList is empty. I change it to lastOrNull() so an empty list simply skips removing the load-more row.

Tests should pin down three things. A cancellation during a refresh keeps isLoading and the old items. A real error during a refresh still clears the list. Appending a later page onto an empty list does not crash.